Sharing a tag from the tag gallery screen builds a broken link when the tag keyword contains spaces, non-ASCII characters, or symbols such as "#", "?" or "/". Recipients then land on the wrong page or none at all. The shared link should open the correct tag for any keyword.

Right now the share URL in TagGalleryActivity is built by joining a fixed tag path with the raw mTagKeyWord. That is done once at launch, and the click listener on mBtnShare captures the result. A keyword is free text, so anything that is not a plain URL character goes into the link unescaped. A space breaks the link. A "/" adds path segments, a "?" or "#" starts a query or fragment, and a "%" gets read as an escape sequence. Non-ASCII tags, which are probably common, depend on whatever the receiving app does with them.

I'll percent-encode the keyword with Uri.encode before appending it. It escapes everything except the unreserved characters, so "/" is escaped too, which is what a single path segment needs. Uri.Builder would also work, but it is heavier for a single segment. The displayed "#%s" text should stay raw, so only the URL changes. A test should check that keywords with spaces, slashes, "#" and CJK characters each produce one correctly escaped segment, and that a plain ASCII keyword comes out unchanged.